The remote-control protocol listener is lost when a connection is switched or recreated, because it is only stored when no client exists. Also, when switching connections, the type check that decides whether to tear down the existing client checks the wrong connection type. The listener should persist across connection changes, and the correct connection type should be kept.

Right now setRCProtocolListener passes the listener to connectionClient when one exists and only stores it in rcProtocolListener otherwise. So if a client is already live and later gets disconnected and replaced, the manager has no memory of the listener, and the new client probably never receives it. I will always store the listener in the field first, then forward it to the current client if there is one. That keeps both the stored copy and the live client in sync. Whoever creates new clients probably reads rcProtocolListener, which still needs a look to confirm.

In the switch-or-create block, the existing client is surfaced, disconnected and replaced unless it is an AccessoryConnection. That exemption should instead apply to UsbDeviceConnection2. I only change that instanceof check. A test should set a listener while a client is connected, force a switch, and check that the new client has the listener. It should also check that a UsbDeviceConnection2 client is not disconnected on that path.